In the security zones "about" fragment for the pad layout, several local variables and method parameters have names that hide what they hold. A local is capitalised like a class (ResultFlagKey). The preference helpers take a parameter called str that is really the device IP. The zone-name helper calls its zone number "position", though it is not a list position. The bypass-text helper calls its mode code "index". Please rename these so each name says what it holds and follows Java conventions, with no change in behaviour. Otherwise readers may confuse area position handling with zone number handling.

The fragment listens for a "device_manager_result_action" event. It reads a flag key from the bundle into a local named ResultFlagKey and branches on it. One branch handles the zone-config result and one handles the area-config result. That capitalised name reads like a type. The rename to resultFlagKey has to reach both comparisons, the if and the else-if, or the code stops compiling. It is a purely local change.

The preference helpers are where the naming is actually misleading. getAreaName and getZoneName both take a String called str. It is concatenated into the preferences file name ("WIRED_ALARM_DEVICE_AREA_" or "WIRED_ALARM_DEVICE_ZONE_" plus the value). The call site passes device.getIp(), and the doc comment says each device IP has its own file, so ip is the honest name. The second parameters differ in meaning, and the old names blur that. In getAreaName the int really is a 0-based position, and the key adds one. So "position" stays there. In getZoneName the key uses the value unchanged, because it is a zone number, not a position. Calling it position invites someone to "fix" it by adding one to match the area helper. Naming it zoneNum makes the asymmetry explicit, and it matches the doc comment about zone 3 reading "WIRED_ALARM_DEVICE_ZONE_NAME_3".

getBypassStateText switches on codes 1 to 5. Those are bypass mode codes, per its comment, not indices into anything, so mode fits better than index.

I am only renaming parameters and a local, not methods. Parameter names are not part of Java's call signature, so callers elsewhere are unaffected, even though these helpers are public. I leave the public method names alone, because renaming those could break other callers I would have to hunt down. Nothing about the string keys, the concatenation, the switch cases or the empty-string defaults changes. Stored preferences are read exactly as before.

A test, if one is written, should pin the unchanged behaviour. The area name for position 0 is read from key "WIRED_ALARM_DEVICE_AREA_1" in the IP-specific file. The zone name for zone 3 comes from "WIRED_ALARM_DEVICE_ZONE_NAME_3". Bypass mode 1 gives the bypass_state_off string, and an out-of-range code gives "". Both result-flag branches should still trigger on their respective keys. Beyond compiling, there is little else to check.